The motion scene raw resource is opened and read into a string the first time it is needed, but the stream is never closed afterwards. It stays open until the garbage collector gets to it, and if reading fails partway through it leaks. The stream should be closed once the text is read, whether the read succeeds or throws.

The code checks whether composerImpl.C() still holds the empty marker d4.h_2.E. If it does, it opens R.raw.motion_scene through currentContext's resources. It sizes a ByteArrayOutputStream with the larger of 8192 and available(), and loops reading into an 8 KB array until read returns -1. It then decodes the bytes with the pb.a_2.a charset, stores the text through j0, and caches it locally. At no point is close() called on the stream, so the handle to the resource lives on. An IOException from read would also skip any cleanup.

I'll wrap the read and decode in Kotlin's use block so the stream closes on both normal and exceptional exit. The block yields the decoded String as its value, and sceneText is assigned from it. A try/finally would also work, but use is the idiomatic form and keeps the decode inside the closed scope. The buffer sizing, the read loop and the caching through j0 stay the same. A test should check that the stream reports closed after a successful read and also after a read that throws, and that the decoded text still equals the resource contents.